The traversal helpers in AppUtils (visitAncestors, visitChildren, visitSubtreeIf) import TraversableNode and its TraverseDescendantsAction enum under the aliases j1_2 and i1_2. Those names mean nothing to a reader. Signatures like "(j1_2) -> i1_2" hide what kind of node is being walked, and checks against i1_2.CancelTraversal hide which enum the value comes from. Please make these helpers read in the real Compose type names. Reviewers and anyone touching the traversal logic should understand it at a glance. Behaviour must stay exactly as it is.

Today the file brings in androidx.compose.ui.node.TraversableNode as j1_2 and TraversableNode.Companion.TraverseDescendantsAction as i1_2. All three traversal helpers use those aliases everywhere. They appear in their public signatures, in the "candidate is j1_2" type checks inside the walking loops, and in the comparisons of the action value returned by block in visitSubtreeIf. The logic itself is fine. It checks that the node is attached, scans kindSet with the 0x40000 mask, expands DelegatingNode chains with a MutableVector stack, and matches traverseKey plus areObjectsOfSameType before calling block. The only problem is that the names hide all of this. A reader has to scroll to the imports to learn that j1_2 is a TraversableNode.

I could keep aliases but give them descriptive names, or fully qualify each use inline. Plain imports are the cleanest choice because the real names carry the meaning by themselves. For the enum I import TraverseDescendantsAction through TraversableNode.Companion, as the current alias does, so the references become TraverseDescendantsAction.ContinueTraversal, CancelTraversal and SkipSubtreeAndContinueTraversal. That reads the way the Compose sources do. Fully qualifying would bloat the already long conditions in visitSubtreeIf.

The one thing to check is name clashes. If anything else in the file already imports or declares TraversableNode or TraverseDescendantsAction, switching to plain imports would be ambiguous, and I still need to look over the rest of the file for that. DelegatingNode and LayoutNode are already imported plainly next to them, so this style fits. The JVM signatures of the @JvmStatic methods don't change, because an import alias never reaches bytecode. Java or Kotlin callers are therefore unaffected, and other code that refers to these types by their own names needs no change. Kotlin aliases are file-local, so nothing elsewhere could have relied on j1_2 or i1_2.

Inside the loops I replace every alias occurrence and touch nothing else. That covers the smart-cast checks, the traverseKey comparisons, the labelled continue@outer on skip, and the early return on cancel. I also keep the existing comments about unattached nodes, candidates that are passed over, and CancelTraversal stopping the walk, because they still describe the code accurately.

No behaviour changes, so compiling cleanly is the main check. Existing tests for these helpers, if any, should pass untouched and are worth rerunning. If I add coverage, the points to pin down are these. Each helper throws IllegalStateException on an unattached node. visitSubtreeIf returns right away on CancelTraversal and does not descend into a subtree after SkipSubtreeAndContinueTraversal. Nodes whose traverseKey or type differs from the starting node are never handed to block.